The guide-overlay code in ChannelActivity opens the "system_config" preferences with a bare 0 as the mode argument. Readers must know Android's constants to see that this means app-private storage, and lint tools flag the magic number. The calls should state the private mode by name, so the intent is obvious, without changing how the "check_channel" and "start_live" flags are stored or read.

At present showGuideCheckChannel, showGuideStartLiveFrame and hideGuideStartLiveFrame all call getSharedPreferences("system_config", 0). The first two read the "check_channel" and "start_live" booleans, defaulting to true. The third writes "start_live" as false and commits. The 0 is the value of Context.MODE_PRIVATE, so nothing is broken at runtime. The issue is readability and the lint warning about a raw integer flag. I'll pass Context.MODE_PRIVATE by name in each of the three calls. That keeps the same file and the same mode, so existing users' saved flags are still found. I'm not considering another mode, because any other value would change access rather than just clarify it.

The file needs an import of android.content.Context, which I still have to confirm is present. Other places in this class that open "system_config" should get the same treatment. A matching hide method for the check-channel guide probably does, so that needs a look. A test only needs to confirm that the guide overlays still appear on first run and stay hidden once the flag has been written false.